The info sheet in the inverter smart settings screen is built with an unclear helper, m_2.q0, that only sizes a buffer. The list element type does not match what the adapter holds, and the sheet is shown through a reference that no longer fits. The sheet should build cleanly and show correctly again.

InfoSheetBuilder2 clears productListAdapter.productList and then walks headings and arrayList together. It sizes a temporary list with Math.min of m_2.q0(headings, 10) and m_2.q0(arrayList, 10). What m_2.q0 does is unclear. It seems to act like a collection-size-with-default helper, but nothing here needs that. The two inputs are already lists, so the smaller of headings.size and arrayList.size gives the same capacity hint. The element type also needs to be Info instead of String, because the pairs are added to productList, which probably holds Info. I'll import app.model.Info and drop the ah.m_2 import.

The show call goes through fragment.infoBottomSheetFragment now. I'll switch it to fragment.powerModeController, which the other handlers do not use. I still need to check that the fragment exposes powerModeController and that its show takes a FragmentManager and a null tag. A test should check that a second open leaves only the new entries, and that uneven heading and body lengths stop at the shorter list.